The JSON-reading code in DynamicContentConfig, along with a few adapters and App helpers, assigns parsed values to throwaway local variables before storing or returning them. That adds noise and static-analysis warnings. Simplify the code so it reads directly, with no change in behaviour.

In the method that reads DynamicContentConfig from JSON, each optional section ("params", "content", "fallbackContent") is first fetched into its own local JSONObject and only then copied into the field. For the "loader" entry under "config", the code uses a local named loaderConfig and has to write this.loaderConfig to reach the field it shadows. None of these temporaries does anything. Assigning the result of getJSONObject straight to the field keeps the same behaviour. If getJSONObject throws, the field is still left untouched, because the throw comes before the assignment and the empty catch swallows it as before.

I keep json_config, since it feeds the null check and the nested lookup. Dropping the shadowing local means loaderConfig now resolves to the field without this. The same cleanup applies elsewhere: ViewHolders returned directly, unused locals such as sdkVersion and a Bundle removed, and a now-unused import dropped. A test should parse JSON with and without each key and check that fields are set or left alone exactly as before.